LottieViewHolder and the other layout holders implement an unclear interface, l4.a_2, whose root accessor is named D(). Code that expects the standard AndroidX view binding contract can't use them. They should expose their root view through the standard binding interface instead.

LottieViewHolder stores a kind and a root FrameLayout and implements l4.a_2. Its single override, D(), switches on kind, and as the comment says, every branch returns layout. So it is purely a root-view accessor. Its shape matches androidx.viewbinding.ViewBinding, whose getRoot() is the standard way to reach a binding's root. I'll have the class implement ViewBinding directly and rename D() to getRoot(), keeping the switch body so behaviour stays the same for any kind value. I'll also update the comment that names the method. I prefer this to wrapping or adapting the old interface, because an adapter keeps an opaque name alive for no benefit.

Every other implementer of l4.a_2 has to move the same way, Java and Kotlin alike. The Kotlin CompositeHolder also overrides D(). Every caller of D() needs renaming too, and whether l4.a_2 can be deleted still needs a check. A test should confirm that getRoot() returns the same FrameLayout for kind 0 and for other kinds.